The link parser in ProxyLink has a few leftover variables that make it harder to read than it needs to be. The top-level parser copies the text after "://" into an intermediate value and then straight into a mutable one. The vmess builder names its display name "name0". The Shadowsocks builder copies its input into a mutable "rest" that is never reassigned. I'd like these removed or renamed so the code says what it does. This is a pure readability cleanup: every link that parses today must parse to exactly the same node.

The top of the parser takes the text after "://" (or the whole line if there is none) into `schemePart`. It then does `var body = schemePart` and never reads `schemePart` again. Only `body` is trimmed as the fragment and query are split off. So the intermediate value is noise, and I can build `body` directly from `line.substringAfter("://", line)` without changing what it starts as. `body` has to stay a `var`, because the fragment handling that follows the `indexOf('#')` probably narrows it. I still need to confirm nothing further down refers to `schemePart`.

In the vmess builder the chosen display name is called `name0`. It comes from the fragment if that is non-empty, then "ps", then "host:port". The trailing zero suggests some other `name` it had to avoid, but no local `name` exists in that function, and the constructor argument is a named parameter. So calling the local `name` and passing `name = name` reads naturally and doesn't shadow anything. The fallback order stays exactly as it is.

`buildShadowsocks` declares `var rest = body` and then only ever reads `rest`: for `lastIndexOf('@')`, the credential substring, the host:port substring, and the Base64 decode in the no-'@' branch. Since it is never reassigned, the `var` misleads a reader into looking for a mutation that doesn't exist. Using the `body` parameter directly is simpler than turning `rest` into a `val` alias, because the alias would add a second name for the same string. Both branches must keep their current behaviour. With '@' present, the user part is either Base64-decoded or taken as percent-encoded "method:pass". Without '@', the whole body must decode to "method:pass@host:port".

No signatures change, so nothing outside this object should need touching. Tests should confirm the cleanup is behaviour-neutral. They should show that a vmess link takes its name from the fragment, then "ps", then "host:port". They should also cover a Shadowsocks link in each of the Base64 user-info, plain user-info and fully Base64 forms, checking that each yields the same method, password, host and port as before. Finally, a line without "://" should still return null.